The code rule edit form has two problems. Clicking the condition button (bar_condition) before a business object is chosen throws an error instead of telling the user what is missing. The sequence segment button (btn_seqsegment) also needs the business object and should behave the same way. Both clicks should show the existing "请选择业务对象" error and do nothing more. Separately, the generated example number can end with a separator, or start with one, when a segment contributes no value. Because the stored example length counts separator characters, that length is wrong as well.

In the item click handler, the business object is read from BIZOBJECTID. The bar_condition branch calls bizobject.get("name") without checking for null, so clicking it before choosing a business object throws. The btn_seqsegment branch also relies on the business object. I plan to check once, before the switch, for both item keys. If bizobject is null, the handler shows the error through showErrMessage with the same ResManager.loadKDString text, "请选择业务对象" under CodeRuleEditPlugin_0, and returns. The row click path already shows this same error message, so users get one consistent prompt. One guard also beats two separate null checks inside the branches.

The example number loop appends splitsign before it knows whether the segment will add anything. A later continue on a null format or value therefore leaves a dangling separator. Moving the separator after each value check would mean touching every case of the switch. Instead, I record where the last separator starts and ends (sepStart, sepEnd). At the start of each row, and once more after the loop, if the builder's length still equals sepEnd, nothing followed that separator, so I truncate back to sepStart. I also treat an empty builder like the first row. That way a separator is never placed at the front when earlier segments produced nothing.

Some edge cases need checking. sepEnd starts at -1, so the check cannot fire before any separator exists. With an empty splitsign, sepStart equals sepEnd, and truncating to the same length does nothing. After a truncation, sepEnd is stale, but the builder's length is then below it. It stays that way until the next separator resets both markers, or until a value is appended, which is probably the only other way to reach that length. The example length is stored from this same string, so it follows the fix automatically.

A test should call itemClick for bar_condition and for btn_seqsegment with no business object. It should assert that exactly two "error: 请选择业务对象" messages appear and that nothing throws. A separate test would ideally build an example from a rule where a middle or final segment yields no value, and check that the result has no leading, doubled or trailing separator and that its length matches.